The attribution callback class that forwards deep-link conversion data uses generic parameter and local names such as paramMap, paramString, str and paramWeakReference. That makes it hard to tell what each value is while reading the merge-and-send path, especially alongside the shared conversion map and the weakly held context. I want these names to say what they carry: the library, the conversion map, the context reference, the incoming deep-link data, the error text, the serialized JSON. Behaviour must stay exactly as it is, and this should match the renaming going on in the ad adapters.

Right now the constructor stores an AppsFlyerLib, a Map and a WeakReference into fields already named appsFlyerLib, conversionData and contextReference, but its parameters are paramAppsFlyerLib, paramMap and paramWeakReference. The ˎ method takes a map called paramMap and loops with a local str. It copies every entry into conversionData, sends that merged map, then passes it to AppsFlyerLib.access$5500. ˋ takes paramString and only acts when the static listener AppsFlyerLib.ͺ is non-null. In that case it sends the data and calls onAttributionFailure. sendAttributionData serializes its paramMap into str and hands it to access$4000 with the "deeplinkAttribution" key, but only if the weak reference still returns a context.

Nothing here is broken; the problem is readability. I'll rename the parameters to match the fields they feed, and give the other names clearer ones: deepLinkData, key, error, data, json. Since the constructor parameters now shadow the fields, every assignment must keep the explicit this. qualifier, which it already has. I'm not renaming the methods ˎ and ˋ or the static ͺ. Their names are unclear, but they probably satisfy an interface or external references that still need a look, so changing them could break callers.

Every branch stays as it is: the null check on the listener, the null check on the context, the overwrite-on-merge order, and the string key. A test only needs to confirm unchanged behaviour. Merged keys overwrite existing ones, a failure with no listener sends nothing, and a cleared context sends nothing. The adapter classes get the same kind of parameter and local renames in the same pass.